Setting expiration days on the printer builds a WordsPrintDateBean from a count and a boolean "not day" flag. That flag can only tell a day from everything else. The bean should carry the date unit as a numeric code, 0 for DAY and 1 for any other unit, so the value sent to the printer matches what the device expects and can take more units later.

Today HomeMakeFragment reads the count from data.getName(). It uses "1" when the name is empty, and Integer.parseInt throws NumberFormatException on anything else that is not an integer. It then passes the count and !isDay into WordsPrintDateBean before the list goes to printService.doOperatePrinterSetExpirationDays, which only happens when a device is connected. A boolean has only two states and hides its meaning at the call site. DeviceInfoActivity builds the same bean in the same way with !isDayUnit. I change the bean's constructor to take an int unit, and both callers switch together, passing isDay ? 0 : 1 and isDayUnit ? 0 : 1.

The mapping keeps today's split: DAY gives 0 and every other unit gives 1, which matches the old true/false. Any other unit that needs its own code stays a later change. The bean itself, and probably the code that turns it into printer bytes, has to accept the int. Any other constructor callers still need a look. A test should check that DAY yields 0, that a non-day unit yields 1, and that an empty name still gives a count of 1.